Searching the dropdown sheet is only partly case-insensitive. A lower-case query like "ap" finds "Apple", but typing "AP" or "CARD" finds nothing unless the title holds that exact casing. Users expect a search that ignores case whichever case they type.

In onTextChanged, when the field is not empty, each title in model goes into tempModel if it contains the trimmed query, or if its Locale.ROOT lower-cased form contains that same trimmed query. The query itself is never lower-cased. So any upper-case letter in the query can only match the title's original casing, and "AP" misses "Apple". The fix is to lower-case the trimmed query with Locale.ROOT too, so both sides of the second test share one case. I keep the exact-case first test. Using Locale.ROOT on both sides keeps the comparison consistent and not tied to the device locale.

Edge cases stay as they are. A query of only spaces still trims to "" and matches every title, and an empty field is still handled in afterTextChanged. The comment above the loop needs rewriting so it says "AP" now matches. The test should type an upper-case query such as "CARD" and check that the adapter holds the one expected entry.